The overlay controls test forces the low-balance tip by setting the `startRequested` flag by hand, late in the test. It never checks what a normal play start produces. The tip only stays up for a while, so a check placed after the other steps can miss it. The test should confirm the tip appears as a direct result of starting play.

Right now `concealMenuPingTipAndDebugToggle` starts play, runs through the conceal, ping colour and side-menu checks, and only then sets `TheVirtualHandleLayer.startRequested = true`. It calls `frame(overlay)` once and waits on `tipsButton` becoming visible. That replaces the real trigger with a static flag, so it proves little about the play-time path. The await condition also never advances a frame, so the wait depends on that single earlier frame. And because the tip is shown only for a while, checking it after several other interactions is fragile.

I'll move the tip check right after `new OverlayRun().play()` and drop the manual flag. Inside the `PlatformRun.await` lambda I'll call `frame(overlay)` before reading `tipsButton`'s visibility, so each poll advances the overlay. Then I'll assert `View.VISIBLE`. The later conceal, ping, menu and debug assertions stay as they are. I should still check whether a visible tip interferes with the conceal tap that follows. The test must pin that the tip shows with no manual `startRequested` set.